Two initialization problems need fixing. When load request parameters are invalid, the fallback ad request is still built from the invalid params. When init throws on a null baseURL, appID can stay null, despite the comment promising empty strings. Both should fall back cleanly to empty values.

In the load path, when the request parameters fail validation, the code logs an error and builds an empty errorMap, but then constructs the AdRequest from adUnit and the original params. So the invalid parameters go on to PelmeVex.loadAd, and errorMap is never used. Passing errorMap instead makes the fallback request carry an empty map, which matches the log message and the reason errorMap exists.

In init, the catch block claims that a missing baseURL or appID leaves empty strings behind and only a null context or listener aborts. But a null baseURL throws before appID is checked, so appID can still be null after the catch. Later code drops the server URL when there is no app id, and that check probably expects an empty string rather than null. I'll default appID to "" after the context/listener return, and reword the comment to say so. I'd test a null baseURL with a null appID and expect no exception afterwards, and also test that invalid load params produce a request with an empty map.